The XML round trip through fromString and toString on SimpleJavaProcessConfig, and on the other JAXB config and request classes, depends on the JVM's default charset. Non-ASCII content, such as names or paths with accented characters, can get garbled or fail to parse. The round trip should give the same result on every platform.

Right now fromString calls s.getBytes() and toString calls bos.toString(). Both use the platform default charset. The bytes then go to readFrom, or come back from writeTo, which go through JAXB. The marshaller's encoding is probably UTF-8, though I still need to check how writeTo sets it up. On a host whose default is not UTF-8, the XML declaration and the real bytes disagree, so non-ASCII characters get mangled. The fix is to use UTF-8 explicitly in both directions: StandardCharsets.UTF_8 for getBytes, and "UTF-8" for ByteArrayOutputStream.toString. That overload throws UnsupportedEncodingException, but the existing catch-all still returns the error placeholder.

The same pattern is repeated in ProcessConfig, the Complex*ProcessConfig classes, PortRange, ProbeValue, Methods, VirtualServiceRef and the GetDeployment* classes, so they all need the same edit. Otherwise the round trip stays inconsistent across them. A test should run SimpleJavaProcessConfig through fromString(toString()) with non-ASCII field values, with the default charset set to something other than UTF-8, and check that the values come back unchanged.